Request-building code in this activity gives its two request strings misleading names: the output of formNormalRequest is called nullRequest and the output of formFinalRequest is called ssoReqID. Readers can easily mix up the two constructor arguments. The names should say what each string holds and match the convention used across the app.

Right now the method builds the normal request from doc, stores it in nullRequest, derives the final request from it into ssoReqID, and passes ssoReqID first and nullRequest second to VolleyCallBackRequest. Neither name describes its value. "nullRequest" suggests something empty, and "ssoReqID" suggests an identifier. The comment above already says the final request is built from the normal request and that both go to VolleyCallBackRequest, so the names contradict their own context. Other activities in the same sweep are settling on normalRequest and finalRequest, so I'll use those here too rather than invent a third naming.

This is purely a rename. Call order, argument order and the listener stay the same, and the existing comment already uses the new terms, so it needs no edit. I'll check that nullRequest and ssoReqID aren't referenced later in the method. I'll also confirm that no field or local named finalRequest or normalRequest is already in scope. A test doesn't need new behaviour. It just needs to confirm the final request is still passed first and the normal request second.